When playback is paused and the seek bar is dragged and released, the track starts playing again even though the play/pause checkbox still shows paused. Pressing play afterwards then jumps back to where it was paused, not to where the bar was dropped. Dragging while paused should only move the position and leave the player paused, and resuming should start from the dragged place. Tapping a row while paused should play that track from the start, with the checkbox showing playing, so the control and the player always agree.

Right now the onSeekComplete listener on mediaPlayer calls mp.start() unconditionally. Every seek, including the one onStopTrackingTouch issues when the thumb is released, ends with playback running. While startOrPause is checked (paused), that silently resumes the audio and leaves the checkbox out of step. The resume path also ignores the drag: it re-prepares the track through songPlay, which seeks to currentPosition. That field was saved when the user paused, so the dragged place is lost.

The smallest fix is to make onSeekComplete start only when the checkbox is unchecked. A second part goes in onStopTrackingTouch: while paused, also store the seek bar progress in currentPosition, so songPlay resumes there and then clears it to 0 as it does now. I could drop the seekTo while paused and only record the position. Keeping it is probably better, because the player's own position then follows the bar.

The guard has a side effect. songPlay probably reaches onSeekComplete through the seek it does after prepare. A row tap while paused would then prepare the new track but never start it, and the checkbox would stay checked. So the row click handler has to clear startOrPause before calling songPlay. It already resets currentPosition to 0 there, so the new track starts from the beginning. The Javadoc on currentPosition and the comment in the play/pause click handler should mention the dragged position.

A test should pause mid-track and drop the bar at 30000. It should check the checkbox stays checked and the player stays PAUSED, then resume and expect STARTED at 30000. Next, it should let the track run on and check that the following track begins at 0. Finally, tapping a row while paused should give a started player and an unchecked checkbox.